Updating a score against the GolfNet scoring service uses request body field names that don't match what the service expects. Keys like networkId, adjScore, holesPlayed, rating, slope and holeScores are sent where the service wants other names, so updates can fail or lose data. The update request should serialize with the service's field names so score edits go through intact.

Today UpdateScoreRequestBody is a kotlinx Serializable class. Its property names go out as JSON keys: networkId, renbeDorCardId, courseId, teeId, adjScore, holesPlayed, rating, slope, gcGameScoreId, isHoleByHole, isTrackingStats, isTournament, isPlayedAlone and holeScores. These read like internal or older naming rather than the GolfNet contract. I rename the properties to facilityId, golfNetId, courseCode, teeCode, grossScore, roundType, customRating, customSlope, renbeDorScoreId, holeByHole, holeByHoleDetails, tournament, playedAlone and holeByHoleScores. The date field keeps GolfNetDateSerializer. I could add @SerialName annotations and leave the Kotlin names alone. But the neighbouring request models, such as CreateScoreHoleScore and the RenbeDor score bodies, are being renamed directly, so I do the same here for consistency. Types, nullability and defaults stay as they are.

Every place that builds this body with named arguments has to switch to the new names, and that code probably needs a look. Meanings need care too. adjScore becomes grossScore, and isTrackingStats becomes holeByHoleDetails, so callers must pass the value that matches the new name and not just rename the argument. A serialization test should pin down the exact JSON keys. It should also check that the nullable grossScore, renbeDorScoreId and holeByHoleScores encode correctly when they are null.